When loading monthly exercise data fails because of a network error or a malformed response, the screen never hears that loading finished, so it can wait forever. The handler should be notified whether or not the fetch succeeds.

Right now the run method in Data_Yd_Month fetches the data, parses the JSON into Item_YdMy objects and adds them to items. Only after all of that succeeds does it build a Message with what set to index and send it to mHandler. If an IOException, a JSONException or the other caught exception is thrown, the catch blocks print the error and return. No message goes out, so whatever is waiting on that index is never told to move on.

I'll move the message sending into a finally block so it always runs after the try and its catches. I prefer this to copying the send into every catch block, because it covers each path in one place. On failure, the receiver gets the same what value with items empty or only partly filled. I still need to check that the handler side copes with an empty or partial list. A test should force a network error and a bad JSON response and confirm the message with the right index still arrives.